The write-day view's method for displaying the date text is named for the lunar case only (showLunarDate). The lunar branches in DebrisCreator should call it under a general, calendar-neutral name, so one view method clearly serves any formatted date string.

In DebrisCreator, the lunar branches convert a date with LunarCalendar.solarToLunar into year, month and day. They format that as "day日 month-name year-name(year)", with the month shifted by one because it is 0-based, and pass the string to view.showLunarDate. One branch uses date.getTime() and the other uses the stored debris.getCreateDate(). Both then call showAlertTime. The view method only receives a ready-made string, so the lunar part of its name describes the caller, not the method. A general name fits better, probably because the solar path is meant to use the same display.

The plan is to rename the contract method to showDateText and update both lunar call sites. The formatting code and the showAlertTime calls stay as they are. Other parts of the project also need updating, probably in files this change does not touch: the WriteDayContract view interface, every class that implements it, and any other callers or mocks that still use the old name. A test should check that the lunar paths pass the same formatted string to showDateText that they used to send to showLunarDate.